The ad-config response listener implements an oddly named callback interface, `c.a.b.p.b_2`, through a method called `a(Object)` that casts its argument to String. Readers can't tell it is a Volley response listener. It should use Volley's public listener type so the response arrives typed as a String and no unchecked cast is needed.

Today `AdConfigResponseListener` implements `c.a.b.p.b_2`. Its `a(Object responseObject)` casts the argument straight to `String`. A comment notes that any other type would throw a `ClassCastException`, and nothing here catches it. The unclear interface name hides the fact that this is the success callback of a string request. The raw `Object` parameter means type safety rests on a runtime cast. I will implement `Response.Listener<String>` and override `onResponse(String response)`. The compiler then enforces the type, and both the cast and the warning comment can go. The JSON parsing and preference writes that follow keep working on the same `response` variable.

The sibling listeners need the same treatment so every call site agrees. `ConfigLoadListener` moves to `Response.Listener<String>`. `RequestErrorListener` and `SplashErrorListener` move to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The code that builds the Volley request also needs a look, to confirm it is a string request that accepts these types. A test should send a valid JSON string into `onResponse` and check that the ad IDs land in preferences.